The bitmap loading task that decodes an image file, optionally scales it, and stamps a text label on "effect" images is hard to read. Its constructor parameters and local variables have meaningless names like paramString1, localBitmap1 and localRect. The constructor's argument order differs from the field order, which makes the names even more important. call() also computes width and height values that nothing uses. I want the class readable enough to review and maintain, with clear parameter and local names and no dead locals. Its behaviour must stay exactly the same for every caller.

The class takes three strings in its constructor: file path, label text and effect type. It stores them in fields declared in a different order. The comment above the constructor already warns about this. With the parameters named paramString1, paramString2 and paramString3, the only way to confirm the assignments is to count positions. call() decodes the file with RGB_565 options, the purgeable and input-shareable flags, and zero densities. It then reads outWidth and outHeight into i and j, hands the decoded bitmap to processBitmap through an extra local, stores the result in another local, and returns that local.

The readability problem comes entirely from naming. The logic is already commented, but the comments refer to ideas like "the scaled bitmap", "the copy" and "the measured text bounds" that the code spells localBitmap1, localBitmap2 and localRect. I'll rename the constructor parameters to filePath, text and effectType so each assignment reads as field equals same-named parameter. That removes the ordering trap. In call() the options object becomes options. In processBitmap the parameter becomes bitmap, and the locals become scaled, copy, canvas, paint and bounds, which match the comments beside them.

I'll delete i, j and the two intermediate bitmap locals in call(). i and j are assigned and never read, and outWidth and outHeight are plain field reads, so dropping them changes nothing. I'll collapse the rest to a single return of processBitmap applied to the decoded result. Evaluation order is the same: decode first, then process. I considered restructuring processBitmap further, for example with early returns or by splitting the scaling and drawing into helpers. I'm not doing that. The recycle rules are subtle enough that I want this to be a pure rename. The scaled bitmap is compared with equals and the original is recycled only if it differs, and the copy is compared by reference. Keeping the control flow identical lets a reviewer confirm equivalence line by line.

I have to watch the reassignment of the parameter inside processBitmap. After scaling or copying, bitmap points at the new object. The null check, the mutability check, the Canvas and the final return all have to use that reassigned variable and not a stale one. A renaming slip there would draw on or return a recycled bitmap. The label's text size and coordinates depend on getHeight and getWidth of the current bitmap, and those expressions must survive unchanged, including the integer division and the -2.0F offset. The getWidth and getHeight calls just before the return have no effect either way. I'm leaving them alone so this pass stays a rename.

The signatures stay the same: the constructor still takes three Strings in the same order, and processBitmap is still public final and takes and returns a Bitmap. Callers elsewhere need no change. Only parameter names change, and Java callers never see them. I should still search the project for anything that reads the fields by name or relies on the removed locals, which is probably nothing since they were method-local.

For tests, the main thing to pin down is that behaviour is unchanged. Construct the task with distinct path, text and type strings and check that getFilePath returns the first argument. That catches any mix-up in the renamed constructor. processBitmap should return null for a null input. With the width and height fields at their defaults, it should return the same bitmap instance for a mutable non-effect input. For an immutable input with effectType "effect", the test should confirm the returned bitmap is mutable and the original was recycled.